The projectile and effect procedures that spawn mod particles wrap each particle-type lookup in an extra pair of parentheses inside the SimpleParticleType cast. This adds noise and makes the calls harder to read. I want the casts written plainly and consistently across these procedures, with no change in behaviour.

In MeteorSummonerProjectileHitsLivingEntityProcedure, the particle call on the server level casts the result of BlockPieceModParticleTypes.ZUSHI_CLOUD_PART.get() to SimpleParticleType. The call is wrapped in a redundant pair of parentheses. In Java a cast already binds to the whole method-call expression, so the inner parentheses change nothing. The same pattern shows up in the Mochifist, IceTimeCapsule, Magubullet, LightBullet and Kickinuse procedures, and in one that spawns SUNA particles. I want to strip it in all of them together so the style stays consistent.

I'm only removing the parentheses. I'm not adding typed helpers or changing the registry accessors, because that would widen the scope past a readability cleanup. The arguments stay exactly as they are: position, count 40, spread 5, 0, 5 and speed 0.3. The ServerLevel guards also stay the same. Nothing about runtime behaviour moves, so a compile check plus a quick in-game look that the particles still appear on hit is enough. No new test is needed.